After an image and its depth mask finish loading, the preset picker highlights Dreamy Vintage, even though the parameters actually in effect are Lego Town's. The highlighted preset should match the parameters the state starts with, so the UI does not mislead users about which look is applied.

When loading succeeds, the update to _uiState clears the error, stores originalBitmap and depthMaskBitmap, and bumps depthVersion. It also forces selectedPreset to DREAMY_VINTAGE while leaving currentParams alone. The comment says DREAMY_VINTAGE was picked as the preset with the least blur. Because the state's initial parameters are probably LEGO_TOWN's, the selected chip and the rendered effect disagree. Tapping Dreamy Vintage then looks like a no-op to the user, but it really changes the parameters.

The fix is to select LEGO_TOWN, the first preset, and to rewrite the comment so it explains that choice. I'm keeping currentParams as it is, so a retry does not wipe out adjustments the user has already made. One thing I still need to check is that the initial currentParams really equal LEGO_TOWN's values. A test should load an image and assert that selectedPreset is LEGO_TOWN and that currentParams matches that preset's parameters.